The confirmation dialog still talks to the old dialog and UI-service API. It picks its container from a bare numeric `mode == 1`, reads `ActionFooter.delegates`, and closes through `requestClose()`. Those names are being replaced across the dialog layer. The dialog should follow the renamed API: it should choose the phone layout from the screen-type value and close the same way the other dialogs do.

Right now `createDialogContainer` checks whether `getUiService().mode == 1`. If so, it builds a `DefaultDialogContainer`; otherwise it builds the side container. The magic number only tells you what it means through the comment saying "Mode 1". The related dialogs (TextFieldDialog, AttributionsDialog, DropdownDialogFragment, CustomDataDialog) are moving to `screenType == ScreenType.Phone`, so this dialog should use the same check. The behaviour I want to keep is that phone gets the default container and everything else gets the side container. I'm assuming Phone is the value that corresponds to the old 1. That needs confirming against the service, because the comment will otherwise go stale. I'm using the enum and not keeping an int compare, since the service field is now typed.

The footer reads `ActionFooter.delegates`. That static is now `delegatedProperties`, so I'm only renaming it and the footer wiring stays the same. Both close paths, the secondary-click handler after it notifies the listener and `onAction`, call `requestClose()`. They should call `dismissAndRemoveContainer()` as the sibling dialogs do. It's probably worth checking that this also tears down the container, so nothing is left attached. A test should cover two things. First, a phone screen type yields `DefaultDialogContainer` and any other type yields the side container. Second, each button and the header action fire the listener callback once and then dismiss the dialog.